When an incoming call arrives and the receive screen opens, the ringtone stops as soon as the screen finishes coming up. The call has not been answered, yet the callee no longer hears it ringing and can easily miss it. The screen should keep ringing until the call actually connects, and the existing incoming-call tests should cover this so it does not break again.

In VoipReceiveActivity, the branch that runs while the screen comes up cancels the notification, starts the page view with "10650141692", and then calls CallAudioController.getInstance().stop() every time. That branch probably runs during the normal resume of a freshly launched ringing screen. So the ring that notifyReceiveCall starts is silenced before the user has done anything. The ring should stop only once the call is established. I will therefore call stop() only when VoipCallEngine.getInstance().isConnected() is true. I am not moving or removing the stop call. If the screen resumes after the call has connected, the audio should still be stopped there, and the guard keeps that case. The notification cancel and the page view stay unconditional. I still need to check that answering, rejecting and remote hangup each stop the ring on their own paths, because this branch will no longer do it before connect.

For the test, I will add a case to VoipIncomingCallTest alongside the existing receive and dialing cases. It sets the app to foreground, inits CallManager with a config, and calls notifyReceiveCall("sip1004", "Dave"). It then takes the started activity intent and runs VoipReceiveActivity through setup(), so the resume path executes. The test asserts that the controller's private "ringing" field is still true. I read it through ReflectionHelpers, since I don't want to add an accessor just for tests.